The small home-screen widget does not refresh on its own after it is placed. Its day count and event can go stale until something else updates it. When the first small widget is added, its periodic refresh should start, so the widget stays current while it is on the home screen.

Right now SmallWidgetProvider.onEnabled only calls super and logs that the widget was created. Nothing starts the periodic refresh, so the widget shows whatever it got on its first update. WidgetService already runs a timer that refreshes the small widget, but nothing here starts it. onEnabled is the natural hook: the platform calls it once, when the provider's first instance is added. Starting the service there with context.startService ties the refresh to the widget actually being on the home screen, without a start in every onUpdate. I'll add a short comment saying why the service is started.

A test should add a widget instance and check three things. The next started service should be WidgetService. One alarm should be scheduled; that is probably the service's doing, but it still needs a look. The rendered view should show the expected event. It should also check that an AUTO_UPDATE broadcast refreshes the widget. Separately, a null or empty style code should map to the small ZZFM widget layout, not template_nostyle, since the widget's RemoteViews cannot inflate that layout.